The `JalnelorButton` composable takes its label through a parameter called `title`, which reads oddly next to Compose's own `Text(text = ...)` and similar button APIs. Rename the label parameter to `text` so call sites read naturally and match the usual Compose naming.

Right now `JalnelorButton` accepts a required `title: String` and passes it straight into the inner `Text` as its `text`, styled with `typography.labelLarge`. The name `title` suggests a heading rather than a button label, and it differs from how Compose's own components name this argument. Renaming the parameter to `text` keeps the behaviour the same: the string still goes unchanged into `Text`, and the defaults for shape, colours, enabled state and modifier stay as they are.

Since it is a rename of a required parameter, every caller that passes `title = ...` by name stops compiling, so I have to find and update those call sites across the project. Callers passing it positionally probably don't exist, because it sits after defaulted parameters, but I'll check. Previews belong on that list too. No logic changes, so there is nothing new to test. A screenshot or UI test that finds the button by its label text should keep passing, which confirms the label still renders.